In ScanActivity, the field that holds the add-friend button is named `friendPanel`, yet it is bound to `R.id.btn_add_friend`. It is a single button, not a panel. The other fields, such as `resultPanel`, `notFoundPanel` and `retryPanel`, really are layout containers, so the name wrongly groups the button with them. Rename the field so it says what it is. The screen must behave exactly as before: the same click action and the same visibility rules.

Today the activity finds `R.id.btn_add_friend` and stores it in `friendPanel`. It uses that field in three places. It sets a click listener that calls `presenter.addFriend` with the text from `messageView`. It switches the field between VISIBLE and GONE based on `canAdd`, the same way it does for `messageView`. It is also declared among the real panel fields (`resultPanel`, `notFoundPanel`, `retryPanel`, `donePanel`). Because of that, anyone reading the code would likely think it is a container that holds the message box and the button. It is only the button.

The fix is a plain rename to `addFriendButton`. It matches the resource id and does not suggest a container. I am keeping the type as `View` and not narrowing it to `Button`. Nothing in this class needs button-specific methods, and a cast would tie the code to the widget class in the layout, which I would rather not depend on. I am also not changing the layout id. That would make the change bigger for no real gain, and other places may refer to it; I would need to check before touching it.

All three uses are inside this class, so the rename stays in this file. The field is private, so no outside code can break. Tests should not need to change. A check of the result screen should still confirm two things: the button and the message field appear and disappear together with `canAdd`, and tapping the button sends the message text to `addFriend`.